The onServerError handlers in InstitutionRequests copy the captured view into a throwaway local, institutionView, just to call showError on it. That is noise that hides a one-line intent. Make each handler call showError directly on the view, with no change in behaviour, matching the cleanup across the other request classes.

In InstitutionRequests, three anonymous response callbacks each have an onServerError that declares InstitutionView institutionView = view and then calls institutionView.showError(response2.getErrorMessage()). The local adds nothing. It has the same type as the captured view and is used once, so calling view.showError directly is equivalent. Because view is captured by an anonymous inner class, it is probably already final or effectively final, so there is no capture concern in referring to it directly. No null check exists today and I am not adding one. Only the onServerError bodies change. The neighbouring overrides in those callbacks stay as they are.

The same pattern is being removed from SessionRequests, AccountRequests, OperationsRequests and PaymentRequests. Doing this file in the same pass keeps the request classes consistent. This is a pure refactor, so existing tests should pass unchanged. At most, a test could check that a server error makes showError on the view receive the response's error message.